The book list small item no longer compiles. Its view binding now exposes the cover, name, description, category and tag/score views under new ids, so references like cover, name, desc, categoryName, tag and score fail to resolve. The item should bind to the current view ids and behave exactly as before: same image loading, text, score formatting and visibility rules.

Right now bind() in BookListSmallItem loads the cover through j_2.g with ImageLoader.with and a crossfade, fills name, desc, categoryName and tag, and shows score only when book.score > 0, formatted with "%.1f". The tag hides when bookTag is empty. The binding class no longer has those short property names. The sibling items (BookListItem, BookLikeItem) are moving to storeItemBookCover, storeItemBookName, storeItemBookDesc, storeItemBookCategoryName, bookTag and bookScore. This item's layout probably shares those ids, so it should take the same names rather than get a separate alias or wrapper.

This is a pure rename. The image placeholders, the crossfade, the score threshold, the locale-dependent formatting and the tag visibility check stay as they are. The click listener below is untouched. I still need to check that the layout really declares every one of these ids, and that nothing else in the project reads the old property names from this binding. The test to run is building the project. Beyond that, a simple render check should confirm that a zero score hides bookScore, that 3.25 shows as a one-decimal value, and that an empty tag hides bookTag.